The march library's builder type `OutcomeBuilder` is being renamed to `MarchScope`. The OAuth failure screen's view model factory still builds its initial state through the old name. It should create the same initial Content state, with the start-up block applied, through `MarchScope` so it stays consistent with the renamed API.

Today `OauthFailureViewModelFactory` imports `OutcomeBuilder` from `ru.evtatia.sdk.march`. It creates one seeded with `OauthFailure.State.Content` and runs `OauthFailureInitBlock(this)` on it before the first `Outcome` is built, so the start-up actions are included. Across the project the builder is taking the name `MarchScope`, and the runtime scope is becoming `MarchStore`. The nickname factory and `FlowActionHandler` get the same treatment, so this factory has to follow or it will no longer compile.

The fix is a straight rename: swap the import and the constructor call, and keep the seed state and the ordering unchanged. It is probably not worth keeping a typealias for the old name, because callers are migrating in the same pass. A test should confirm that the factory still yields a first `Outcome` in the Content state, with the init block's actions present. I still need to check the other factories that reference `OutcomeBuilder`.